On the model screens (Bajaj and the other brand pages), each model opens a dialog whose picture changes every couple of seconds. If the dialog is closed with the back key, the timer behind that slideshow keeps running after the dialog is gone. It keeps pushing updates to a dialog nobody sees and keeps advancing the shared picture index. Closing a dialog, by the close icon or the back key, should stop its slideshow. The next dialog opened should carry on from wherever the index had reached, and should not reset.

In this activity, each model's click handler builds a Dialog and starts a timer that fires every 2000 ms, after a first delay of 2000 ms. Each tick posts work back to the UI thread, probably to step a shared index and swap the image in the dialog. The handler then finds the close icon with dialog.findViewById(R.id.close_icon) and gives it a click listener. The block repeats once per model, eleven times in this file, and the last copy sits one level deeper than the rest.

The cause is that nothing ties the timer to the dialog's lifetime. The back key cancels a Dialog through the framework, and no code here observes that. So the Timer thread keeps scheduling ticks against a dialog that is no longer on screen, and the shared index keeps advancing in the background. Each dialog opened and closed that way leaves one more live Timer behind.

My plan is to register a DialogInterface.OnCancelListener on each dialog, right after the timer is scheduled, and call timer.cancel() in it. That needs the android.content.DialogInterface import. I am hooking cancellation because the back key always goes through cancel. The intent is that the close icon goes through cancel as well, so one listener covers both exits, and the icon's own handler does not need a second copy of the stop logic. I still need to confirm what each close icon's onClick calls today. If it calls dismiss() instead, the cancel listener will not fire for it. If it already stops the timer itself, that is harmless, because Timer.cancel() can be called more than once without trouble.

I considered blocking the back key with setCancelable(false), but that removes a normal way out of the dialog just to hide the leak. I also considered an OnDismissListener. The cancel path matches the two exits named in the task, so I will stay with that and keep the listener's only job as stopping the timer. I will not reset the index. It is shared across dialogs, and the wanted behaviour is that the next dialog continues from where the last one stopped. A short comment at the first site will say so, so nobody adds a reset later thinking it was forgotten.

Edge cases come next. The anonymous listener captures the local timer, so that variable has to be final, or already usable from inner classes. It is probably already captured that way, but each site needs a check, including the nested one. A tick that has already been posted to the UI thread may still run once after the cancel. I accept that: it touches a dialog that is going away, and it moves the index at most one extra step. If the dialog allows cancel on outside touch, that path is covered too. The same pattern repeats in the other brand activities (Kawasaki, Hyousung, Mahindra, Suzuki, Tvs and probably more), and each needs the same listener. In Suzuki the timer variable is named t rather than timer.

For testing, I would open a model dialog, press back, and wait several tick intervals. I would check that the index stops moving and that nothing posts to the closed dialog. I would do the same with the close icon. Then I would reopen a dialog and confirm the picture starts from where the previous one stopped, not from the beginning. Opening and closing many dialogs in a row should not leave a growing number of Timer threads behind. The nested eleventh site in this file needs the same check as the others.